Subclasses of ContractDetails4BaseFragment that build subscriptions from extra data get the wrong arguments. Today createSubscriptionImpl receives the whole extraData array as one element instead of the individual values. Any indexed or typed access to the extra data then fails or silently misbehaves. Subclasses should receive the caller's arguments as passed.

The final createSubscription override takes extraData as a vararg, which inside the function is an Array<out Any?>. It then forwards that array to createSubscriptionImpl, which probably also takes a vararg, without the spread operator. Kotlin therefore wraps the array as a single element of a new vararg array. Any subclass that reads extraData[0] expecting, say, a contract or an index gets the nested array instead. A cast on it would throw, and reading extraData[1] would go past the end.

The fix is to spread with *extraData, so each argument arrives in place. The existing comment admits the nesting, so I'm also rewriting it to describe the corrected behaviour. An empty extraData becomes an empty vararg rather than a one-element array holding an empty array. Null elements are passed through unchanged. I should check each createSubscriptionImpl override for code that unwrapped the nested array as a workaround, since that code would now break. A test should call createSubscription with two extra values and assert that the impl sees exactly those two, in order.